The "play next" handlers are named as if they tracked audio (AudioPlaylistTracker in the playlist detail screen, TrackAudioRef in the audio fragment), but what they do is queue the audio to play next. The names mislead readers and should say what the action does, consistently across both screens.

Right now, onPodcastOptionNextClicked in AudioPlaylistDetailActivity calls AudioPlaylistTracker(this)(audio). That class is a function object over AudioEntity. Its own comment says it converts with the DEFAULT type used by playing and queuing, so the audio plays next. Nothing in it is "tracking". The fragment side has the same mismatch with TrackAudioRef, which sits beside PlayAudioRef and EnqueueAudioRef. The "Tracker"/"Track" wording reads like analytics and hides the fact that this is the play-next action.

I'll rename the fragment class to PlayNextAudioRef, so the three option callbacks read as play, play-next and enqueue. The playlist variant gets the parallel name, PlaylistPlayNextAudioRef. Every use has to change with it: the activity import and call, AudioFragment's listener list, AudioAdapter's nextListener type, and the parameters in PodcastViewHolder and PodcastSectionHolder and its nested adapter and holder.

Behaviour doesn't change. The invoke bodies stay as they are. A test only needs to confirm that the "next" option still puts the item next in the queue. A compile check should catch any leftover references to the old names, and I should probably still grep for them anyway.